Cancelling a praise always reports success to the UI as soon as the server replies, even when the server's response says the cancel failed. The app should only treat a cancel as successful when the server confirms it, and otherwise show the server's message and restore the praise state.

In the cancel-praise request, the onSuccess callback ignores the response body and calls praiseRequestBackListener.onCanclePraiseSuccess() unconditionally. So an HTTP-level success with an error code in the JSON still looks like a successful cancel, and the UI drifts out of sync with the server. I want to parse the response with JsonBeanUtil.getJsonBean, probably the same way the praise path in this class does, and treat only a trimmed code of "0" as success.

On any other code I report failure through onFailure, using the server's msg when it is non-null and non-blank (checked with TextUtils.isEmpty after trimming), and otherwise a generic "请求失败". I then call praiseFailure() so the view can roll back its state. Parsing may throw on malformed JSON, so I wrap it all in a try/catch that takes the same failure path. A null code also counts as failure. Tests should cover a code "0" response, a non-zero code with and without a msg, a null code, and unparseable input.